Local names in the bottom menu code no longer say what they hold. The Custom4 and Custom5 branches both call their fragment custom3_links. Every dialog fallback that opens the in-app page for a social network names that fragment feedback. The Instagram launch intent is called likeIng. The parameter of removemRootListTitle is named actType even though it is compared against the menu title, and its doc comment has to warn about the mismatch. I want the names to match what they represent so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class builds the bottom menu and sends taps to fragments or external apps. In the menu action dispatch, the Custom4 and Custom5 branches are clearly copies of the Custom3 branch. Each creates a MenuTwitter fragment, sets bannerVisible to true and a network string of "custom4" or "custom5", and replaces activity_main_content_fragment. Both still name their local custom3_links. That compiles, because each variable lives inside its own if block, but anyone scanning for Custom4 handling sees a Custom3 name and has to stop and check.

The network dialogs share the same problem. The cancel or negative handlers for reddit, pinterest, youtube, linkedin, insta and twitter each build a MenuTwitter with the caller's bannerVisible and that network's string. The Facebook handler builds a MenuFacebook. All of them call the fragment feedback, which is probably left over from a feedback screen they were copied from. None of these fragments has anything to do with feedback; each is the in-app page for that network. In the Instagram success path, the intent that opens the app on a user profile is called likeIng. That name is unclear and does not describe an intent that views a profile.

I'll rename by purpose rather than restructure. The custom fragments become custom4_links and custom5_links, which fits the existing custom3_links pattern. Every dialog fallback fragment becomes networkPage. The Instagram intent becomes instagramIntent. The code invites a bigger step, since these near-identical blocks could collapse into one helper that takes a fragment and a network string. I'm not doing that here. It would change how the code reads across many call sites, and folding in the Facebook case, which uses a different class and sets no network string, needs more care. The task is clarity of naming with no change in behaviour, so I'll keep the edit mechanical and easy to review.

The parameter of removemRootListTitle also needs fixing. It is named actType, but the loop compares it with getMenuTitle() using equalsIgnoreCase. The Javadoc opens with "Despite the parameter name" to excuse this. I'll rename the parameter to title and drop that caveat. The comment will still say the match ignores case, removes at most one tile and appends nothing. Java parameter names are not part of the method signature, so callers need no change. The method name itself stays, because renaming a public method would mean updating other callers.

Every renamed variable is local to its block or anonymous listener, so nothing can shadow or clash with another. Inside each block I have to replace every use: the declaration, setArguments and ft.replace. Leaving one old name in place would fail to compile rather than fail silently, which makes the rename easy to check. The bundle keys, network strings and fragment classes stay exactly as they are.

Since behaviour should not change, a test should pin down the existing behaviour. Selecting Custom4 or Custom5 should still put a MenuTwitter in the content container with bannerVisible set to true and network set to "custom4" or "custom5". Each dialog fallback should still pass the caller's bannerVisible, and every one except Facebook should pass its network string. removemRootListTitle should remove only the first entry whose title matches without regard to case, and leave the list unchanged when nothing matches.